The home screen's "today income" figure can crash the screen. If the order amount has more than two decimal places, formatting it throws an ArithmeticException. The figure should always show two decimal places, rounding longer amounts the usual way, so the home screen never crashes.

Today the income field is filled with bean.getOrderAmount().setScale(2) and no rounding mode. BigDecimal then uses UNNECESSARY. Widening a value such as 12.5 to 12.50 works. Any amount that would lose digits, such as three decimal places, throws ArithmeticException inside the callback that fills the top-of-page stats. The comment above the call already admits this. The fix is to pass a rounding mode. HALF_UP matches what people expect from a money display. I could strip trailing zeros or format through a DecimalFormat instead, but that changes the output shape. Keeping setScale and adding RoundingMode keeps the output identical for every value that works now. I also need the java.math.RoundingMode import and a rewritten comment.

For edge cases, an amount like 12.345 should show as 12.35, and a whole number should still show as "X.00". A null orderAmount would still throw, but that is a separate question. A test should cover three cases: 12.5 gives "12.50", 12.345 gives "12.35", and 12.344 gives "12.34" with no exception.